The restore-purchases handler still calls the subscription screen's helpers through short, unclear names: fetching a string resource, getting the root view, and building and showing a snackbar. The screen is now a standard AndroidX Fragment, so those calls should use the normal Fragment and Material APIs. That keeps the "successfully restored" and "no purchase found" messages showing as before, and makes the code readable and buildable.

Right now, when the purchase query comes back, `SubscriptionPurchaseListener` handles two cases. If a purchase is found, it sets "Premium" to 1 and shows the restored text. If none is found, it sets the stored "subType" to "No Subscription", clears "purchasedProductId" and "purchasedToken", shows the no-purchase text, and resets "Premium" to 0. It gets the message through `subscription.o(...)` and the view through `subscription.Q()`. It shows the message with `l5.n_2.f(view, msg, -1).g()`. `Subscription` now extends `Fragment` rather than `y_2`, and its other overrides already use `onResume`, `onViewCreated` and `requireContext`. These call sites need to match.

I am mapping them directly. `o` becomes `getString`, `Q` becomes `requireView`, and the snackbar helper becomes `Snackbar.make(...).show()`. I keep the `-1` duration and the `a_2.c(...)` null check on the message as they are, so behaviour should not change. One edge case: `requireView()` throws if the fragment's view is gone when the billing answer arrives. The old call probably behaved the same way, but this is worth a look later. Other listener kinds in this file may still use old names and need the same treatment. A test should check that each outcome shows the right string in a snackbar on the fragment's view, and that the preference values written in each branch are the same as before.